On the coupon detail edit screen and the service evaluation screen, the draft image bar is wiped in several places: when a picked-image result comes back, when the screen is destroyed, and, on the coupon screen, before a coupon's existing images are loaded. Images the user already has in the bar get thrown away. The bar should instead stop accepting new picks at those points and keep its images.

Right now `CouponDetailEditActivity` calls `imageDraftController.clearImages(false)` in three places. The first is in `onActivityResult` when request code 2 returns `RESULT_OK`, just before the result goes on to the controller. The second is in `onDestroy`. The third is just before it adds each `getImageId()` from `couponMeta.getImages()`. `ServiceEvaluteActivity` does the same with `draftHelper` for request code 1 and in its destroy path. Each of these empties the bar. I don't want the images removed. I want the bar locked, so I'm adding `setEditable(boolean)` to `DraftImageBar`, which only calls `addView.setEnabled(editable)`. A locked bar's add button then starts no pick. I'm swapping every `clearImages(false)` call for `setEditable(false)` and updating the comments that say "clears" to say "locks".

There are some edge cases to check. Nothing in these call sites ever calls `setEditable(true)`, so once locked, the add button probably stays disabled for the life of the screen. In the coupon-load path, the bar is no longer emptied before `addImageId` runs. I still need to check whether earlier images could end up next to or duplicated with the loaded ones. A test should pin down three things. After a `RESULT_OK` on the pick request, the existing images remain and the add button is disabled. Destroying the screen does not empty the bar. Loading a coupon with images leaves the bar locked and holding the loaded ids.